Tracking calls for the payment screens reach NotificationEventTracker through an `instance` accessor. The tracker should be a single object that is called directly, so every call site needs to drop the accessor. Callers stay short and consistent, and each tap should still record the same event with the same arguments.

Right now the diet-record fragment fires trackAddFoodSubscribe through NotificationEventTracker.instance. It passes false from the explain-service click and true from the look-pay-mode click, and both then open PayYouZanServicePKGActivity. The same `.instance` hop appears in PayForMe, PayForHome and PayMyServiceActivity. I am turning the tracker into a Kotlin object, and once it is an object the `instance` property goes away, so every caller has to call the methods on the type directly. A compatibility `instance` that returns itself would avoid touching the callers, but it keeps two ways to reach one thing, so I am dropping it.

The arguments, their order and the navigation after each call stay exactly as they are. Only how the tracker is reached changes. Some callers in files I haven't opened probably still use `.instance`, so I will search the project and fix any left over until it compiles. A test should check that each click still records its event with the same boolean argument as before.